The sub-list screens and the sliding icon menu test key input against bare numbers, 5 for RIGHT and 2 for LEFT, not the named Canvas game actions. That makes the checks hard to read and depends on the platform values. They should read as LEFT and RIGHT and behave exactly as before.

In this class, keyPressed and keyRepeated both map the key code with getGameAction and then skip the DOWN/UP handling when the action is Canvas.LEFT or the literal 5. A comment explains that 5 is Canvas.RIGHT. The intent is only readable because of that comment, and keyRepeated has no such comment. Using Canvas.RIGHT expresses the same intent directly. It also stays correct because the comparison is against the game action constant itself and not against a number copied from it. The comment can then say simply that LEFT and RIGHT are ignored while the repaint still runs.

This needs no new constant. Canvas already provides one. IncSubList has the same two checks and needs the same edit. SlideIconsMenu.slideItem compares a parameter to 2, which is Canvas.LEFT. That parameter is misnamed leftSoftKey, so I'll rename it to gameAction, compare it with Canvas.LEFT, and import Canvas there. Its callers probably already pass a game action, but that still needs a look. A test should confirm that LEFT and RIGHT presses and repeats leave index and scroll unchanged, and that LEFT at index 0 still jumps to the last icon.